View IDs are referenced through a nonstandard nested class, R.ViewIds, in FollowFansAdapter and across the app, instead of Android's conventional R.id. References should use R.id consistently, so the code matches normal Android resource access and builds against the regular generated R class.

Today FollowFansAdapter imports com.highlive.live.R.ViewIds. In onBindViewHolder it reads the card off the item view with getTag(ViewIds.aaaaoo) and checks whether the result is a BaseCard. The matching setTag call lives in the card classes, such as FollowFanCard.createCardViewHolder, which also uses ViewIds.aaaaoo. Other adapters, cards and views use the same ViewIds container. Switching only one side would still work if both classes hold the same value. I would still move the setter and the getter together, so nobody has to reason about whether the two classes agree.

The fix is to import com.highlive.live.R and write R.id.aaaaoo. I replace the whole class rather than aliasing ViewIds, because the goal is to drop ViewIds entirely. ChatInputView uses R.ViewIds constants as switch case labels. That works only if R.id fields are compile-time constants in that module, which probably holds for an application module but still needs a check. Every remaining ViewIds reference has to go, or the build breaks once the class disappears. A test should confirm that a FollowFanCard bound through the adapter still gets its data via the tag lookup.